The default-file accessors on SharedPrefs all carry an unexplained "2" suffix: getString2, putBoolean2, getLong2, remove2 and the rest. Callers and tests read awkwardly, and the suffix hints at a second variant that doesn't exist. The default-file accessors should have the plain names getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong and remove, with the same behaviour. Every caller, including the sport screen and account tests, should compile and pass against the new names.

Today each default-file method on SharedPrefs just delegates to its InFile counterpart with defaultPrefsName. For example, getString2 calls getStringInFile(defaultPrefsName, key, defValue). The "2" adds nothing, and the reason for it is unclear. I want the plain names, so I'm renaming the methods in SharedPrefs without touching their bodies. The keys and default values at each call site stay exactly as they are, which means stored data isn't affected. Before renaming, I still need to check that SharedPrefs doesn't already declare an overload that would clash with a plain getString or putBoolean of the same signature.

Since this is a rename rather than a wrapper, every call site has to change in the same pass. That includes MainActivity, SetStepGaugeActivity, other production code I haven't reviewed yet, and the tests. In SportScreensFromStartTest that covers the distance_broadcast_switch setup and assertion, plus the STEP_MODEL put and get in the step-gauge test. AccountSettingsJobsTest uses score_data_info_bean and push_is_setting_tag. I'm choosing not to keep deprecated "2" aliases, so the compiler can flag any caller I miss. The tests don't need new behaviour. They already check that toggling the distance switch writes false, that choosing the accelerometer row stores STEP_ACCELEROMETER, and that logging out clears the stored values. If they still pass under the new names, the rename is behaviour-neutral.